When the network drops while the app is open, nothing appears on screen: the disconnect event is posted, but the user is never told the internet is gone. The current screen should show the no-internet (RECONNECTING) dialog whenever connectivity is lost with the app in the foreground.

In NetworkChangeReceiver, when both wifiInfo and mobileInfo exist and neither is connected, the receiver posts message 1049 and then calls isAppInForeground(context), but it ignores the result. The comment there even says the result changes nothing. The fallback branch, taken when either info is null, does the same. So the foreground check does nothing, and a user in the app gets no visible sign of being offline. I'll act on the check in both disconnected paths. When the app is in the foreground, I'll build a ChatRefresher on settings.eventHelper.activity so the RECONNECTING dialog shows. ReconnectMessageTask opens the same dialog this way, and the screen observers close it with ChatRefresher.dismissDialog() before connectSocket().

The else branch, where at least one network is connected, keeps its bare isAppInForeground call. A background disconnect still only posts 1049. Some things still need a look. eventHelper.activity could be null or finishing when the broadcast arrives. Repeated broadcasts might stack dialogs. A test should cover both disconnected branches: a dialog in the foreground, none in the background, and 1049 posted either way.